Google Drive sync of the shelf can start without the membership and open-book consent check that automatic cloud syncs go through. Turning the Drive switch on syncs straight after connecting, and choosing "keep every version" in the cloud conflict prompt runs a Drive pass on the spot. Every sync that touches Drive should be asked for through that same check. The conflict choice should still make its book stay as it is here while each cloud head becomes a book of its own. Otherwise Drive access depends on which button the user happened to press.

Today `DriveSync.connection(context, thenSync)` takes a Boolean. After a successful `connect` it calls `SyncWorker.syncNow` on the process's worker directly. `keepVersions(context, target)` goes further: it switches to `Dispatchers.IO` and runs the private `sync(context, keepLocal)` itself, with the book id from `target`, and then clears `target`. The worker's own entry, `sync(context)`, always passes null for the book to keep. So neither of these two paths passes the membership and consent gate. The conflict choice doesn't even go through the worker.

The rest of the app is moving every "sync now" request but the account prompt's retry onto `CloudSyncDependencies.gatedSync()`. The worker will take the Drive pass only when that gate's `syncNow` has raised its `drive` flag. Calling `SyncWorker.syncNow` directly from `connection` would now skip the Drive pass entirely, so that path would stop doing its job. Keeping `keepVersions` running `sync` in place would stay outside the gate.

So `connection` will take a nullable `CloudSyncDependencies` instead of the Boolean, where null means "connect only", and call `gatedSync().invokeSuspend`. For the conflict choice, the book id has to reach a pass that the worker runs later. I'll hold it in a volatile field, `keep`, that `keepVersions` sets before asking for a gated sync. The public `sync(context)` then passes `keep` to the pass and clears it only when the pass answers true, so a pass that stops early doesn't lose the choice. With the IO switch gone, the `withContext` import goes too.

Some edge cases need a look. `target` clears right after the request, whether or not the gate lets the sync through, while `keep` stays set until some later pass runs to the end. A single slot also means a second conflict choice made before any pass ran would replace the first. I should check whether the prompt can produce that.

Callers must change with it. `CloudSyncRestoreHandler` needs the dependencies, so it can pass them or null for `thenSync`. `MemoirScreen` needs to hand its model to `keepVersions`.

Tests should cover four things. `connection` with null connects without asking for a sync. `connection` with dependencies asks through the gate. `keepVersions` sets the book and clears `target`. `sync(context)` keeps `keep` after a pass that returns false and clears it after one that returns true.